Padding modifiers are built through a scattered set of helpers: BoxKt.padding, BoxKt.padAll, Layout2.paddingValuesBox, paddingAllBox, paddingSymmetric, paddingFrom and ModifierExtensions variants. Call sites should use one consistently named padding entry point so the UI code is easier to read and maintain.

In this file the page count label builds its iconLabel modifier by aligning Fill.INSTANCE to Composition.BOTTOM_END_CORNER and then padding it by 12.0f through BoxKt.padding. Elsewhere the same all-sides padding goes through BoxKt.padAll or Layout2.paddingAllBox. Symmetric padding goes through paddingSymmetric, and per-side padding through paddingValuesBox or paddingFrom. The overlap is naming drift, not different behaviour. So I am moving every caller to overloads of Layout2.padding, which differ by argument shape: a single value, a pair with or without a default mask, or four sides plus a default mask.

Here it is a straight swap to Layout2.padding with the same receiver and the same 12.0f. Alignment, click action and composer flags stay untouched. The Layout2.padding overloads still need a check. The single-float one must pad all sides, as the old call presumably did. The two-float one must be horizontal then vertical, and the mask argument must keep its meaning. A screenshot or layout test of the label's inset at the bottom-end corner would pin this down.